Several spots in the wallpaper preview activity are hard to read, and this is pure cleanup with no change in behaviour. There is a redundant cast on the progress value and a needlessly fully-qualified file type. The builder for failure tags is named as if it counted times, when it actually collects failure tags. Some single-use temporaries add nothing, and an empty banner hook has a name that says nothing about what it is for. These names mislead anyone reading the apply and feedback paths, so they should say what they hold and do. Everything users see must stay exactly the same.

The preview activity works, but parts of it read poorly, and I want to tidy them without changing what it does. The progress runnable casts fakeProgress to int before calling setProgress. It increments fakeProgress with ++ and passes it straight to formatProgress, so it is probably an int already and the cast is noise. I will confirm its declared type before dropping the cast. In loadWallpaper the disk-cache result is declared as java.io.File. The copy path further down already writes new File(...) unqualified, so File is imported and the short name compiles.

The worst name is liveWSetFailTimes. It appears in both the bundled live-wallpaper apply path and the custom apply path. It is a StringBuilder that gathers tags like "set_fail1 " and "set_fail2", or "set_fail1_cus " and "set_fail2_cus", when the direct component intent or the fallback chooser throws. Nothing in it counts times. The name also clashes with the incrementSetWallSuccTimes call in the success branch just above, which does count. I will rename it to setFailTags in both methods. The appended strings, the isEmpty check, the isSetFailBug gate, and the arguments passed to sendFeedback, EventLogger.logBug and Log.e all stay byte-for-byte the same, so the feedback a device reports does not change. I am keeping the two methods separate rather than merging their near-identical bodies. They differ in tag suffixes and in the context versus activity receiver, and merging them is a larger change than this cleanup should carry.

Two temporaries exist only to be used once. In the copy branch, curr_wp just aliases the static currWallpaperPath, so I pass currWallpaperPath to new File directly. The comment above it, about the same destination file being overwritten on every apply, still applies. In the custom-wallpaper setup, the WallpaperBuilder called am is built on the next line and never touched again, so I chain build() onto the builder and assign straight to wallpaper. The setUrl and setUri calls that follow are unchanged. The builder inputs stay the same: not premium, custom, and an empty unlock key.

Then there is onBannerPlaceholder. It is called when the remote pre_banner_ec_times threshold is met and pre_banner_admob_first is false, and its body is empty. I will rename it to loadBannerAd and reword the comment to match, so the name says what the hook is for. The body stays empty for now. The comparison (preBanEcTimes at or above the remote value) and the else branch that increments and stores preBanEcTimes are untouched.

The same style of cleanup is going into the settings activity and the board activity in the same pass: clearer local names, SDK version constants, and the video-picker request constant in place of 53213. That keeps naming consistent across the screens that share these apply and pick flows. Nothing in this file depends on those edits, though. Before finishing I will search the project for any other reference to onBannerPlaceholder, in case something outside this class calls it by name.

No behaviour changes, so testing is mostly about making sure nothing drifted. The build must compile with the unqualified File and without the cast. A test that forces both startActivityForResult attempts to throw should check that sendFeedback and logBug still receive exactly "set_fail1 set_fail2", or "set_fail1_cus set_fail2_cus" for custom, and that applying is reset to false. A custom pick should still produce an unlocked Wallpaper that carries the intent's URI.